The behavioural history screen tags its save call with the bare number 1015. It then checks that same number in showResult and in onDisplayMessage to tell whether a reply or error belongs to its own request. The other fragments do the same with their own hard-coded numbers. Nothing ties these values together, so a typo, or two screens picking the same number, would send a reply to the wrong handler without any warning. We want each request code to have one named, shared definition used everywhere, so the routing is readable and cannot drift.

Right now addBehavioural sends saveBehaviouralHistory with the request code 1015. showResult and onDisplayMessage each compare requestCode against a separate literal 1015. The match is what makes the fragment cast the result to MyHealthResponse or show the error dialog. Nothing in the code states that these three numbers must be equal. Family history (1017), messages (1065), the waiting room (1038, 1039) and provider profile (1055) all follow the same pattern.

I'll refer to Constants.ApiRequestCode.ADD_BEHAVIOURAL_DATA in all three places and import com.valmetra.consult.common.Constants. A private static final field inside this fragment would fix the local duplication. It would not give one place to see every code, and it would not prevent two screens from colliding. A shared holder in the common package fits, because the sibling fragments are moving to it at the same time: ADD_FAMILY_HEALTH_DATA, GET_SMAIL_LIST, GET_ON_DEMAND_CONSULTATION, ACCEPT_ONDEMAND, GET_PROVIDER_PROFILE. I still need to check that ADD_BEHAVIOURAL_DATA keeps the value 1015. The API presenter or server side may depend on the numeric value, and that also needs a look.

Behaviour should not change otherwise. The progress dialog is still dismissed on every result, and errors for other request codes are still ignored. A test should drive the fragment with a result carrying ADD_BEHAVIOURAL_DATA and confirm it goes into the MyHealthResponse branch. A different code should be ignored apart from the dialog dismissal. A check that all ApiRequestCode values are distinct would catch future collisions.